The order details screen carries a little Kotlin noise that the compiler and lint keep flagging. There is a null check that the type check already covers, and a local that is declared mutable but is never reassigned. Tidy these so the screen reads cleanly and warnings stay quiet, with no change in behaviour.

On creation the activity reads the ORDER extra from the intent. It continues only when that value is not null and is an OrderWrapper, and otherwise finishes, as the comment says. In Kotlin an `is` check is already false for null, so the separate `!= null` adds nothing, and the smart cast to OrderWrapper still works without it. Dropping it leaves the same two outcomes: a missing extra finishes the screen, and so does an extra of another type. Further down, the items adapter is held in a `var` that is only assigned once, so it should be a `val`.

These are the only things I'm touching here. The other changed files probably carry similar cleanups, and I haven't checked them here. I don't need a new test. Existing checks that a missing or wrong-typed extra finishes the activity, and that a valid wrapper binds the items list, should still pass unchanged.